The hall page's filter and paging state drifts out of sync in several places. Reopening the route panel after choosing a game can show level titles that do not match the restored chain. A stale GameId survives 确定 and dismissing the panels, so results stay filtered by an old game. Resets can keep the old page number. A failed load-more still advances the page, so the next scroll skips a page. Some request failures leave the loading spinner up or fail with no message. The filter, the route panel and the page counter should always reflect what the user actually sees.

The route panel keeps the chosen chain in selectData, the string form of selectList. It saves it when getGameOtherList runs with isUpdate and when 确定 is pressed. On reopen, if the chain has at least two entries, the code sets leftSelectPos to the last index and refetches the level before it. The titles for each level live in leftTitleList, which is not saved alongside selectData. So after browsing other branches without confirming, reopening rebuilds the saved chain while leftTitleList still holds whatever the last browse left. The 确定 handler refills Game, Os, Area and Server by matching level titles such as 游戏, 游戏区, 游戏服 and 适用手机, so wrong titles mean the wrong fields. I will keep a selectTitleList next to selectData. I will set it at the same two points where selectData is saved, and assign it back to leftTitleList in the restore branch. Deriving the titles again from the chain looks possible, but I do not see the titles carried in selectList entries. Saving them together is the direct fix.

GameId is cleared in the reset path that already clears Game, but neither 确定 nor setSelectViewShow clears it. The 确定 handler only sets it again when a matching level exists, so an old id can survive. setSelectViewShow replaces selectMap with a fresh map. I will put an empty GameId into that map, clear GameId in 确定 along with the other four fields, and update both comments to match.

Paging has two faults. The reset paths, the branch that calls itemArrayData and clears selectMap, and the full-reset method that calls initData, refetch without setting page back to 1. So a reset after scrolling asks for a later page. I will set page = 1 in both. In the list request, type 2 means load more, and page is already bumped before the call. When the server returns a non-success code, or the request fails outright, the counter stays bumped. I will decrement page in both cases and write it back into selectMap's "Page" so the next load-more asks for the same page. Only type 2 is rolled back, because a refresh restarts from the first page anyway.

Two smaller failure paths need fixing. One onReqFailed only shows a toast and never calls dimissLoading, so the spinner stays up after a failure. Another onReqFailed is empty, so the user gets no feedback. I will add the missing dismiss to the first and a toast with errorMsg to the second.

Edge cases: selectTitleList = leftTitleList shares one list object rather than copying it. Whether that is enough depends on whether leftTitleList is always swapped for a new list or is sometimes changed in place, and that still needs a look. If selectData is "[]", which happens after setSelectViewShow, the restore branch is skipped because of the length check. The stale titles then do not matter there, since initData resets. If the page counter is already 1, a failed load-more could take it to 0. That probably cannot happen because load-more follows a successful first page, but it is worth checking.

Tests should cover a few cases. Choose a chain, confirm, browse another branch, close, reopen: the restored levels must show the saved titles. Confirm with no game level: GameId must be empty. Scroll to page 3, reset: the request must ask for page 1. Fail a load-more, by error code or by network: the retry must ask for the same page. A failed request must hide the spinner and show a toast.